The test for the home pro pop flow, BackHomeProRewardAdTest, still uses an internal shorthand label "A4" in its class Javadoc and in the line it prints about the previewed and recommended templates. That code means nothing to a reader and makes the test's log harder to follow. The doc and the output should name the feature, "Home pro pop", instead.

The test covers a previewed template left back to home, the reward pop, the rewarded ad playing to its end, and the recommended pro template dialog. Its Javadoc opens with "Home pro pop (A4)". Its diagnostic println prefixes its output with "[A4]". That label is a scenario tag from some outside listing. Anyone reading the test or scanning test output has no way to map it to a behaviour. I drop the parenthetical from the Javadoc and change the print prefix to "Home pro pop:", so the log line says what flow produced it.

I keep the println rather than deleting it, since it is useful for seeing which recommended title was picked out of the allowed list. The assertions stay exactly as they are. Only text changes, so no new test is needed. The test must still pass with its checks on shareTemplateCode, shareGroupCode, isEffectivePro and the title list unchanged. Sibling tests probably carry similar scenario tags and may need the same cleanup, so I will check them.